User info lookups in LoadCallbacks (and the loader paths that share its logic) always go through one fixed static parser, and only when the memory cache's payload is set. The parsing step should be pluggable per cache instance, so callers can supply their own user info source and have lookups respect it.

Right now LoadCallbacks.call checks task.repository.memoryCache.payload for null and then calls the static MqReadSpecKt$getLaunchResources$1.parseUserInfo with task.key. That ties every lookup to one hard-wired parser, and the null check doesn't even guard what gets invoked. The payload is the UserInfoManager used elsewhere in TaskAdapter, not the parser. I want the cache object to carry its own provider: a Function1 from String to UserInfo on TaskAdapter. Then the check and the call both go through that field, and a missing provider gives null just as a missing payload did before.

UserInfoLoader has the same pattern in both branches and needs the same change, and the now-unused import goes away in both files. Whatever code constructs these caches probably needs to set the provider, or every lookup silently returns null. That still needs a look, along with the putResource rename callers. A test should check that a set provider gets the key and its result is used, and that an unset provider yields null.